On the payment-method screen, the third, fourth and fifth e-wallets all show and charge the admin fee set for the second e-wallet instead of their own. Each e-wallet should use its own configured admin fee, so users see and pay the correct fee whichever wallet they pick.

When the wallet info comes back, the screen fills each e-wallet slot that has a non-empty code with its name, its balance and an admin fee. For slots 3, 4 and 5 the fee fields adminEwallet3, adminEwallet4 and adminEwallet5 are all filled from wallet.getAdminEwallet2(). This looks like a copy-paste slip, and WalletInfo offers no per-wallet getter past the second one. So any wallet after the second quietly uses the second wallet's fee. The right fix is for each slot to read its own key. I will add getAdminEwallet3, 4 and 5 to WalletInfo, each built like getAdminEwallet2 on the "adminewallet3/4/5" keys, and point each slot at its own getter.

I am choosing not to leave the fallback to wallet 2 in place. That fallback is exactly the bug. The hide-balance branches stay as they are. If the server leaves one of these keys out, the fee probably comes back empty, depending on how get handles missing keys. That still needs a look wherever the fee is parsed or formatted. A test should give wallets 2 through 5 distinct fees and check that each slot ends up with its own value.